UserRepository calls LiveData, Transformations and RxJava through short, unclear method and annotation names such as f(), r(), o(), p(), n0(), Q0(), d(), Transformations.c and the markers @d.o0_2 and @h4.f_2. These do not match the public androidx lifecycle or RxJava 3 APIs, so the class does not build against the standard libraries and is hard to read or review. Every call should use the documented public API with the same behaviour, including which LiveData updates are immediate and which are posted. The same problem runs through the other repositories and view models.

Right now this repository keeps its state in MutableLiveData fields: users, friendRequests and currentUserLiveData. It derives usersLiveData and filteredRequests with Transformations.c over sortByTimestamp and filterPendingRequests. Every network call is a Single that is piped through .p(ResponseUtil.unwrap(true)), usually .p(RxSchedulers.Main.transformer()) as well, and in some cases .n0(...) for side effects. The callers subscribe with .d(new SingleObserver<...>()). Reads use .f(), and writes use either .r(...) or .o(...). None of these names exist on the public LiveData, Transformations or Single types, so the class depends on something other than the standard libraries.

The fix is to map each call back to the public method it stands for, based on where it is used. Transformations.c with a mapping function is Transformations.map. On LiveData, f() is getValue(), r() is setValue() and o() is postValue(). On Single, p() with a transformer is compose(), n0() is doOnSuccess(), Q0() with UserListMapper::getUsers is map(), and d() with a SingleObserver is subscribe(). The annotation @d.o0_2 on the observer in fetchCurrentUser becomes androidx.annotation.NonNull. @h4.f_2 on the list and page observers becomes io.reactivex.rxjava3.annotations.NonNull. I am keeping those as two different markers because they are used as two different markers, and I will write them fully qualified so the two NonNull types do not clash in one file.

I could have wrapped the calls in small helpers or extension-style utilities and so avoided touching every call site. That would leave a layer between the code and the libraries that readers have to learn, and the other classes use the same calls in the same way, so the standard names are the better fix everywhere. I am also not restructuring anything. Method bodies, the unwrap(true) argument, the page sizes passed to PageRequest and LocationPageRequest, and the loading flags all stay as they are.

The subtle part is keeping setValue and postValue where they are. requestUserList does not apply the main-thread transformer, so its doOnSuccess probably runs off the main thread, and postValue is needed there. onPageLoaded, updateLocation and updateLocations also post, while clearAll, removeUser, fetchCurrentUser and onMembershipChanged set the value directly. If I swap one for the other, I change timing or risk an exception off the main thread. The onPageLoaded and logAccept/logRejectResult methods declare throws Throwable. That fits RxJava 3's Consumer, so doOnSuccess accepts those method references unchanged. handleLoginChanged and onMembershipChanged read other repositories through getValue() and unbox with UnboxUtils, and null must still count as false there.

Other files need the same treatment. DeviceRepository, MineViewModel, UrgentViewModel and probably more classes use the same short names, and their imports have to point at androidx.lifecycle.MutableLiveData and Transformations, io.reactivex.rxjava3.core.SingleObserver and dagger.hilt.android.lifecycle.HiltViewModel. The AccountRepository and SettingsRepository getters this class calls must return real LiveData so that getValue() resolves, and I still need to check that.

A test should run with an instant task executor and trampoline schedulers. It should check four things. usersLiveData emits the list in sortByTimestamp order after users is set. filteredRequests contains only pending requests. requestUserList posts the mapped list into users on success. requestPage fills friendRequests. It should also cover removeUser returning false when users is null and returning true, with an update, when the element is present. Finally, clearAll should leave both users and friendRequests as empty lists.